The view-binding fields for the address book heading row have single-letter names (y, D, x, B, w) that say nothing about what they hold. Give them meaningful names so code and tests that read the group-join badge or the entry rows are understandable.

ItemAddressHeadingBinding currently exposes its views as y, D, x, B and w. They map to O1, wait_count_text, A1, group_join_count_text and n1. AddressBookHeadingViewHolder uses D and B to show or hide the wait and group-join badges, and y and the other entries for click handling. GroupJobsTest reads B to check that the group-join badge shows "1". Nobody reading B can tell it is the group-join count. I am renaming the fields to newFriendEntry, waitCountText, groupRequestEntry, groupJoinCountText and groupListEntry. The names follow what each view does, and the badge ids already suggest them.

The view ids stay as they are. The test still clicks R.id.A1, and onItemChildClick probably tells the entries apart by id, so changing ids would spread much further. This is a rename only: the badge logic ("0" or empty hides the badge, above 99 shows "99+") does not change. The view holder and GroupJobsTest must switch to the new field names. MemberJobsTest gets the same kind of rename for its member binding fields. The existing test assertion, "1" on groupJoinCountText, is enough to confirm the binding still resolves.